Several generated data-binding classes, including WebViewBindingImpl, do not compile. Their public constructors run statements before the superclass constructor call, which Java rejects. They need to build again while each view still maps to the same slot and the bindings array is computed once per construction.

Right now the public WebViewBindingImpl constructor first stores the result of k(root, 17, sIncludes, sViewsWithIds) in a local array. It then calls super with sixteen casts out of that array. An explicit super call must be the first statement in a constructor, so this is a compile error. The same pattern appears in the sibling bindings, such as StoryBinding, DrawerBinding, TopicsBinding and NewsStyleDialogBinding. Some of those also declare view locals before super.

Inlining k(...) into every super argument would compile. But it would call k once per argument, and each call probably builds a fresh array, so the slot lookups could come from different arrays. Instead, the public constructor can hand k's result to a private constructor that takes the Object[] as a parameter and calls super first. The existing comments on the out-of-order slot mapping stay with that super call. Locals that are not passed to super should be declared after it. A test should construct the binding and check that each base field holds the view from its intended slot, for example clBottom from slot 9.